The null checks in the callback classes run against a project-local `checks.Intrinsics` helper, with the arguments in the order that helper expects. That is the reverse of the standard Kotlin runtime intrinsics. The callbacks should use the standard Kotlin runtime's null-check intrinsics instead, so the project has one consistent null-check mechanism. Each check must guard the actual value (the casted activity, fragment, bean or built text), and the string should serve only as the name in the failure message. The callbacks' normal behaviour must not change.

Right now `ActivityCallback` imports `Intrinsics` from `checks`. In each branch it builds a `name` string, either from a byte array via `new String(data, UTF_8)` or from `StringDecoder.decode`. It casts `target` to the concrete activity or fragment and then calls `Intrinsics.checkNotNullParameter(name, activity)`. The large-files branch also builds `text` from the delete label plus a size suffix, then calls `checkNotNullExpressionValue(decoded, text)`. The string always comes first and the value second.

I want to switch to `kotlin.jvm.internal.Intrinsics`. Its signatures are `checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`. Changing only the import would be wrong. With the current order, Java would probably not even compile, because a `BatteryActivity` or `LargeFilesActivity` cannot be passed as the `String` parameter. Even if it did compile, the check would test the message string for null instead of the object we care about. So every call swaps to value first, name second: the casted `activity`, `photoFragment`, and in the large-files branch `text`.

I could keep the local helper and flip its parameters instead. That would leave two competing null-check APIs in the codebase. It would also keep an ordering that is easy to get wrong when moving between Java and Kotlin code. `CleanTypeFilter` is migrating the same way, so the standard runtime is clearly the direction. The single-argument `Intrinsics.checkNotNull(arrayList)` and `checkNotNull(list)` calls stay as they are. The Kotlin intrinsics provide that overload, so they need no reordering.

On edge cases: `name` is never null, since it comes from a `String` constructor or a decoder result. Its exact content matters only for the exception message. It may be empty where the decoder gets empty byte arrays, and that is harmless. The values checked are casts of `target`. A null `target` passes through the cast and should now throw from the check. Before, the local helper would have caught it at the same point, since it also checked the value. `text` in the large-files branch is a concatenation, so it is never null and that check will always pass. The rest of each branch, including the ad launch, binding updates, job handling and `showEmptyState`, is untouched.

Beyond this file, every other use of `checks.Intrinsics` needs the same treatment: the import change plus the argument swap. `CleanTypeFilter` is one such file, and the rest still need a search across the project. If nothing references `checks.Intrinsics` afterwards, whether that class can go is a separate question I still need to look at. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources. That is likely, since they already import `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

A test should invoke each `ActivityCallback` branch with a valid target and confirm it behaves as before. For example, the large-files branch sets the delete button text to the label followed by the parenthesised size. The test should then pass a null target and assert that the Kotlin intrinsic throws, probably a `NullPointerException`, with the decoded name in the message. It should not fail somewhere deeper in the branch. A similar test for `CleanTypeFilter` with a null bean pins down the new argument order there.